The ad item class and several fields use names that say nothing about their purpose, such as CODE_START, AppContext and CODE_RESUME. Give the ad item, its title and image fields, and the image-cache folder names that say what they hold. This keeps the tests and app code readable and easy to maintain.

The test builds a CODE_START, puts the ad text in AppContext and the image URL in CODE_RESUME, then passes it to the row through setCodeStart and calls showAd. Later it checks that the cached file's parent folder ends with ImageServiceStub.AppContext, which is really the "youtupublic/imagecache" folder. The names hide what each value means. The same names also turn up in unrelated places. For example, KEY_INSTALLING is both an app name and a video folder, so a reader cannot tell them apart.

I am doing a pure rename with no change in behaviour. The ad class becomes AdItem with title, image and url. The cache folder field becomes imageCacheFolder. The rename has to reach every user: MainActivity's parseAdConfig, the row's showAd getters, and this test. The row's own fields CODE_RESUME and AppContext stay for now. The test should still pin down the same things: the file lands in the image-cache folder, it is named by the MD5 of the URL, and it is served from cache once the server drops it.